The stats reporting code in this module calls shared utility helpers through names that say nothing about what they do, such as the JSON pretty-printer used for debug log messages and the helper that returns the app's own package name. It also reaches the wallpaper permission checker through a singleton accessor that no longer matches how the checker is declared. The code should call these helpers by their descriptive, consistent names so it builds against the current utility and checker APIs and can be read and maintained. Reporting behaviour must stay exactly as it is.

WidgetStatusReporter builds several JSONObject payloads: a first one reported with the flag true, a second with false, and single ones in between. It passes each to EventReporter.reportEvent. When AdSwitch.isDebugLogEnabled() is true, it also builds a tag and a message string. The message is a VipGiftCipher.decrypt result joined to I11iilL11iIi.iIll11il(json.toString()), which is probably a formatted dump of the payload. reportInitialStates calls WallpaperPermissionChecker.instance.isWallpaperFromPackage with the context and com.blankj.utilcode.util.IlIiII1_2.i1lL1(). From the way it is used, that call probably returns the app's own package name. The code then goes on to check Settings.canDrawOverlays.

The problem is that these helper names are unclear and don't match the descriptive API the rest of the project is moving to. StatReporter, WidgetEventReporter and the two Polytechnic activities are switching in the same pass. They move to JsonUtils.formatJson, AppUtils.getAppPackageName, AppUtils.isAppInstalled, ToastUtils.showShort, ActivityUtils.getTopActivity and ThreadUtils.runOnUiThread. StatReporter also moves from WallpaperPermissionChecker.instance to WallpaperPermissionChecker.INSTANCE. If this file keeps the old imports and the lowercase accessor, it probably stops compiling once the old aliases and field go away. Even if it still compiled, it would be the odd one out.

I'll keep the fix to a straight substitution. The JsonUtils import replaces the I11iilL11iIi import, and every debug-message site calls JsonUtils.formatJson on the same toString() input. reportInitialStates uses WallpaperPermissionChecker.INSTANCE and the fully qualified com.blankj.utilcode.util.AppUtils.getAppPackageName(). I'll keep it fully qualified as it is now rather than add an import, so the change stays small. I considered tidying the debug blocks as well, because the tag and msg locals are built and then never used within these blocks. I'll leave that out: it is a separate behaviour question, and removing it could change what the decrypt calls do at runtime. The decrypt calls and their byte-array arguments also stay as they are.

Behaviour should not move at all. The same events go out with the same true/false flags, in the same order. The JSONException catch blocks are untouched. The debug strings are only computed when the debug switch is on. One thing still needs a look: whether WallpaperPermissionChecker is a Kotlin object, so that INSTANCE is the real accessor from Java. I should also confirm that any separate instance field is really gone and not a different object with its own state. Because StatReporter makes the same switch, they are probably one and the same.

Other call sites need the same treatment. StatReporter, WidgetEventReporter, WidgetPolytechnicActivity and YYWNotificationPolytechnicActivity are handled alongside this file. I should search the project for any remaining imports of I11iilL11iIi, IlIiII1_2, iILLL11LL1iL and iIll11il, and for .instance on the checker, so nothing is left on the old names. YYWNotificationPolytechnicActivity also renames NotificationReporter.report to reportNotificationStyleEvent. That is worth checking for other callers, though it doesn't touch this file.

For tests, the main guard is that the module compiles. Beyond that, a unit test around reportInitialStates should confirm that isWallpaperFromPackage receives the app's own package name, as it presumably does now. Another test should confirm that each report method still calls EventReporter.reportEvent with the expected flag, whether debug logging is on or off. With debug logging on, the formatting call should not throw for the payloads these methods build.